Four audio screens (Audio102649, Audio102653, Audio102655, Audio102663) build playlists that carry no owner class name, unlike the other screens. The player then can't tell which screen owns its playlist. Every screen's playlist should record its owning class.

In Audio102655, both places that build an automatic playlist set builder.name to getClass().getName(). One builds the playlist passed to Audio102655_PlaylistManager.setCurrentPlaylist before the intent is filled. The other builds the local playlist before refreshList(). The class name lands in the name field, while the player reads getPlaylist().ownerClassName, which stays unset. The test keeps a noOwner list that skips exactly these four screens, so the same slip probably exists in Audio102649, Audio102653 and Audio102663.

The fix is to assign ownerClassName instead of name at every such site in all four screens. I'm not keeping name alongside it. The value was meant as an owner marker, not a display name, though whether anything else reads name still needs a look. Then I'll drop noOwner from the test so the ownerClassName assertion covers every screen. A screen that sets the wrong field again would then fail.